In the multi-camera manager, when a device id is missing the error is reported but the method keeps going with the empty id. Also, the "no storage" and "no recording" permission toasts appear when the user grants permission, not when they deny it. Both behaviours should be fixed.

In the method that reads `devId` from the `jsonObject`, an empty id leads to `checkNull(error)`, but control falls through. The method then calls `getConfig(devId)` and `getP2PCameraListener(devId)` with an empty id. That probably yields nulls or a second callback on top of the error already sent. An early return right after `checkNull` stops it. I'd rather do that than wrap the rest of the method in an else, because the other guards in this class probably read the same way.

In the permission result handler, request codes 10 (storage) and 11 (audio) call `onRequestPermissionsResult(permissions, grantResults)` and show the toast when it returns true. So the toast fires on grant. The comment above says that helper "always returns true". That needs checking: if it really ignores `grantResults`, negating the call would make the toasts never show. I need to confirm it returns true only when everything is granted, then negate both conditions. Tests should cover an empty devId firing exactly one error and no further calls, and, for each request code, a denied result showing its toast while a granted one does not.